The pasture manager no longer builds against the reworked army and config layer. The shared event-type enum now lives somewhere else, the dispatcher base class has renamed its lifecycle hooks, and the central config holder exposes its tables and global settings under new names. The buff and scene managers have already been moved over, so the pasture manager is the one left behind. It should follow the same conventions so the project compiles and pastures keep working as they do now: startup scheduling, lookups of monsters, attributes and level tables, the max-level cap, and pasture-switch tracking.

Right now this manager imports EventType from GameEvents and overrides registerCallbacks() on EventDispatcher. It reads its data through the shared events holder under the old names: pastureMeta.list for pasture items, gameConfig.monsterMaxLevel for the level cap, levelConfigs for the "pasture_up" level table, monsterAttrMetas for income-type attributes and monsterMetas for monsters. When the pasture changes it also calls scene.reward.getCurrentId() to feed the tracker. The sibling managers have switched to ArmyManager.EventType and the new holder names, such as globalConfig in place of common and the shorter scenes and buffs table names. That tells me these old names are gone here as well.

The most important rename is the lifecycle one. The method that schedules refreshPastures at one second and resetPastures at two seconds is marked @Override. If the base class now calls start() and I leave the old name, the compiler will catch it because of the annotation. If the annotation had been missing, though, the method would quietly never run. Caves cleared since the last save would then never add their monsters, and the bonus table would never be rebuilt. So I am renaming it to start() and keeping the body as it is, including the order in which the two calls run. I still need to confirm that start() is the hook the dispatcher calls at the point where registerCallbacks used to be called, and not at some other stage.

For the config reads I am going with a plain rename: pastureConfig.list, globalConfig.monsterMaxLevel, levels, monsterAttrs and monsters. Another option is to add old-name aliases on the holder so this file could stay as it is. I am not doing that, because the other managers have already moved to the new names, and two names for one table would invite drift. The lookups stay the same shape. getItemMeta still gets by id and falls through when nothing is found. getAttrMeta and getMonsterMeta still return the found meta, or a fresh default object when the lookup misses. The max-level comparison keeps its >= in both places: the info builder that sets levelState to "max", and the feed check. That check still tests feed first, so a monster at max level without enough feed still reports notFeed.

The tracker call needs the most care. getCurrentId becomes getPastureId on the reward manager. By its name, the new accessor probably returns the pasture the reward side considers current. I should check that it returns an id comparable to what getCurrentId gave, and that it reflects the pastureId just set by setPastureId, since the tracker records it right after the SwitchPasture dispatch.

Other things to look over: any further overrides in this class that follow the old hook names (reset, onOpen, onClose, onTick, onReload, onDestroy all have new names in the siblings), any calls to isFailure on ResultCode, which is now isFailed, and any other references in this file to the removed holder fields. Callers elsewhere that import GameEvents.EventType will need the same import fix, but that falls outside this file.

A test should check that starting the manager leads to refreshPastures and then resetPastures, in that order. It should check that getPastureItems and getAllPastureInfos list every entry in the pasture config. Missing monster and attribute ids should still give default metas. levelState should be "max" exactly when the level is at or above globalConfig.monsterMaxLevel. The feed check should return notFeed ahead of levelLimit. Switching pastures should send the new pasture's id to the tracker.